The row of page chips at the top of the food list is wider than the screen. When a user scrolls it sideways to look at other pages, it snaps back to the chip of the page currently shown. This makes it impossible to browse the chips freely. The row should still bring the selected chip into view when it first appears, and again whenever the selected page changes. After that, it should stay wherever the user scrolls it. The same behaviour is wanted in both chip-tab implementations.

Today the selected chip's onGloballyPositioned callback checks only isSelected. Every layout pass of that chip launches a coroutine that looks up the chip in lazyListState.layoutInfo.visibleItemsInfo, compares its midpoint with half of viewportEndOffset, and scrolls to center it. A user scroll moves the chip, which triggers another layout pass. The coroutine then runs again and pulls the row back, so the user's own scroll never sticks.

I want the centering to happen once per selected page, not once per layout. I'll keep a remembered centeredPage in ChipTabs, starting at -1, and pass it into addTabItems as a MutableIntState. The callback only launches when the chip is selected and centeredPage differs from its index. I set centeredPage inside the coroutine, only after the item is found among the visible items. That way a launch that finds nothing doesn't mark the page as done. Selecting another page gives a new index that differs, so centering still happens on tab changes. Storing the index is simpler and more precise than a plain boolean that would need resetting. A launch already queued before the flag is set may still center once more, which seems fine. The other ChipTabs gets the same guard with a mutableStateOf delegate.

The test should show the chips, let the scrolls settle frame by frame, and read the row's HorizontalScrollAxisRange. It then performs ScrollBy of 150 and settles again. It checks that the offset ends up greater than the centered one instead of being pulled back.